Several notice-only pay services still carry an order-request path that they never own. RUP forwards order requests to HT, NC to HA and SNAKE to SEVEN. ATP and ESO each build their own pay-URL request. These services should keep only their pay notices (callbacks), and their class comments should describe only the notices. Today the code and comments suggest these services issue orders, which misleads anyone routing payments.

PlayerPayServiceRup holds a PlayerPayServiceHt only so that getPayUrlSafe can pass the player, money, sn and payment row straight to HT. Its class comment still says it handles "the order request and the notices of HT". NC and SNAKE have the same shape with HA and SEVEN. ATP and ESO go further and build their own request maps, headers and signatures for noticeService.payUrlOf. I am dropping getPayUrlSafe and the injected delegate, trimming the now-unused imports of BallPaymentManagement, BallPlayer and BaseResponse, and rewording the comment. I am keeping the notice wording exactly as it is: payStatus "1" paid, "0" pending, SHA-512 over the sorted fields with "&key=". I could keep a thin forwarding method, but it would hide which service really owns the order.

The risk is callers. Anything that dispatched an order request for pay type 30 through the RUP bean must now call HT directly. The callers and the pay-type dispatch still need a look, and compilation will point out stale references. For ATP, IPlayerPayServiceATP declares getPayUrlSafe under @Override, so that interface probably needs the method removed too. ESO's interface probably does as well. Tests should pin that payCallBack behaviour is unchanged, and that an order request for each pay type still reaches the service that issues it.